The key-frame timing check and the capture-window and button-position calculations in the screen-share sender are cluttered. They cast every operand to float even where Java already promotes it, and they use temporary variables that are each read only once. This makes simple geometry hard to read and review. I'd like these methods tidied so the arithmetic reads plainly. The results must stay exactly the same: the 10-second key-frame rule, the letterboxed capture rectangle inside the 1888×992 frame, and the rotated stop-button position should all be unchanged.

At present `shouldSendKeyFrame` stores the current time and the elapsed seconds in two locals before it compares against 10. The capture-rectangle method computes `ratioDevice`, `ratioCap`, `w` and `h` with an explicit `(float)` on every term. `calculateBtnPoint` does the same when it maps `m_btnPoint` from portrait to landscape. None of this is wrong. Once one operand in each expression is a float, Java promotes the int operands (`MainActivity.s_width`, `s_height`, the literal 992 and so on) anyway, so the extra casts are noise.

My plan is to keep exactly one float cast at the start of each expression and drop the rest. Because Java evaluates left to right, `(float) 992 * s_width / s_height` multiplies and then divides in float, just as the fully cast form does. The cast I must not lose is that leading one. If I dropped it, `1888 / 992` or `s_width / s_height` would become integer division and the ratio comparison would silently break. In `calculateBtnPoint`, `s_width * ratioX` is already int times float, so the float cast on `s_width` is redundant. For the key-frame check, I'll inline the locals into one long expression using the same `/ 1000` and `>= 10` comparison, so the threshold behaviour stays identical.

I considered changing the calculations more deeply, for example keeping the ratios in double or naming the 1888/992/944/496 constants. That would change rounding or widen the change beyond what was asked, so I'm leaving it alone. The edge cases stay as they are: a zero `s_height` or `s_width` still gives a float infinity or NaN the same way it did before, and the `m_lastSendTime` default behaviour is unchanged. No other files are part of this change.

Tests should pin the numbers the comments already give. A 1080×2400 device should give w 446, left 721 and right 1167. A 2400×1080 device should give h 849, top 72 and bottom 920. With s_width 2400 and s_height 1080, the button point should map x 540 to 1200 and y 1800 to 810. Finally, `shouldSendKeyFrame` should return false just under 10 seconds after the last send and true at 10 seconds.